The product detail screen builds its article query and its Kiwi size-chart error listener through classes with unclear names under androidx packages, such as g_2 and a_2. Nobody can tell from the call site what these do, and they look like library internals. The screen should refer to meaningfully named project classes so the tab-article loading and size-chart error handling can be read and maintained.

In Theme8ProductDetailActivity, the tab article fetch passes androidx.constraintlayout.core.state.g_2(articleId, 3) to Storefront.query. The Kiwi size-chart StringRequest uses androidx.core.view.a_2(kiwiCallback) as its error listener, next to KiwiResponseListener(kiwiCallback) for success. Those names hide intent and suggest library classes rather than our own code. The same pattern is being cleaned up across the codebase. ProductSearchAction and AllProductsAction now post SearchFailureRunnable, and Theme8MainActivity uses LogoClickListener and LaunchListOpener. So this file should follow suit rather than keep fully qualified odd names.

I'm pointing the calls at ArticleQuery in the requests package and KiwiErrorListener in the kiwi package, and adding both imports. That puts them beside KiwiSizeChartCallback and RecommendationsQuery. Behaviour must not change. ArticleQuery keeps the same (articleId, 3) arguments. KiwiErrorListener wraps the same kiwiCallback, so error handling is probably the same as before, but I still need to confirm that. The article call path and the Volley retry policy stay unchanged. I still have to check that the renamed classes keep their old bodies and that no other caller references the old names. A test should confirm that a failing Kiwi request still reaches kiwiCallback's error path and that an article query still asks for the same selection with 3.